The login click handler that builds the request parameters for lemon, guest and third-party logins is hard to read. Its locals carry generic, unclear names, like the bundle of request fields and the messages that dismiss the progress dialog, and these names say nothing about what the values are for. The options adapter's click handlers have the same problem. I want these locals to have names that describe their role, so the login paths are easier to review and maintain. The requests sent, their fields and signatures, and the handler messages must stay exactly as they are.

Right now onClick picks a branch from TalsaRenLemonLoginCenterTwice.person_type and person_name. The lemon login branch, the guest registration branch and each third-party branch (qqweibo, sinaweibo, facebook, googleplus, twitter) all build a Bundle called localBundle. They fill it with keys such as "mob_id", "udid", "udid2", "product_id", "union_id", "child_union_id", "game_code", "v" or "clientVersion", "user_lang" and, where needed, "sign". Then they pass it to TalsaRen.asyncRequest with "POST" and a branch-specific listener. Two places send ProgressDialogDismiss to TalsaRen.TalsaRenHandler, using localMessage2 and localMessage1. The names carry no meaning, and the numeric suffixes suggest an order between the two messages that does not exist.

This is purely about readability. I am renaming only, with no behavioural change. The bundle becomes parameters in every branch, because it holds the request parameters handed to asyncRequest. Both dismiss messages become pd_msg, because each exists only to dismiss the progress dialog. I considered a shared helper that fills the common fields, since the third-party branches repeat almost the same dozen puts. I am not doing that here. The branches differ in small ways: guest uses "clientVersion" and derives mob_id from the device, facebook, googleplus and twitter show the spinner first, and the expand_mark values differ. Folding them together would change structure and raise the risk of a silently changed request. That is a separate piece of work.

Reusing one name in every branch is safe because each declaration sits in its own block. The lemon, guest and provider branches are separate if/else-if bodies. The two pd_msg declarations are in disjoint scopes too, one inside the empty-text check and one in the outer else. I still need to confirm that no field or outer local called parameters or pd_msg exists in this class, so nothing gets shadowed in a confusing way.

The edge I care about most is the order and content of the puts. The sign is built from person_name or mobId together with GAMECODE and KEY, and I leave every StringBuilder chain untouched. The udid fallback calls getLocalDeviceId a second time, and that stays as written. The putString keys and values must not change, and neither must the URL constant (API_LOGIN_URL for lemon, API_FREGIST_URL for the rest) or the listener class chosen per branch. Every reference to the old name has to be replaced, including the asyncRequest argument at the end of each branch. Missing one would not compile, so the compiler catches a miss, but I will still read each branch end to end.

TalsaRenLemonOptionsAdapter has the same naming in its two click listeners, which send "selIndex" with what 1 and "delIndex" with what 2. I rename those locals to msg and data in the same spirit, so the two classes read alike. The message codes and keys stay unchanged. Other classes probably use the same generic names, and they can be handled later.

A test should pin down that behaviour is identical. For each person_type case it should capture the Bundle given to asyncRequest and check its full key/value set, the URL, the "POST" method and the listener type. It should also check that the dismiss path still sends a message whose what is ProgressDialogDismiss. For the adapter, clicking a row or its image should still send what 1 with "selIndex" or what 2 with "delIndex", carrying the row position.